When a table with its report is computed for a query result or a model evaluation sample, the "Computing" progress indicator is sized for four steps. The computation now has one more step, so the indicator overruns or misreports completion. The progress total should match the real number of steps.

Today `getUnfilteredTableWithReportForQueryResult` opens an autocloseable progress state labelled "Computing" with a total of 4 and unit NONE. The steps inside it are what advance that state. The computation probably now takes one more step than the total allows, so the final step pushes the counter past its maximum. The user then sees a bar that sits at 100% too early or goes beyond it. The two sample data services, `ModelEvaluationSampleDataService` and `EvaluationSampleDataService`, push the same "Computing" state with 4 in their `getUncachedUnfiltered_NT` methods, so they have the same mismatch.

The fix is to raise the declared total from 4 to 5 in all three places. Keeping the hardcoded literal matches the current style and keeps the change small. Pulling the value into a shared constant would tie the three methods together, but they may not always share the same steps. Before finishing, I still need to count the step advances in each body and confirm there are exactly five on every path, including early returns. A test should check that the progress state reaches its total and never exceeds it.